When the database cannot be reached while the SQL direct logger is being created, the logger never recovers. It stays in a retry state even after the database comes back. It should reconnect on its own in a later cycle and resume sending events and alarms without a restart.

Today the constructor tries to build a SqlService. If that fails, sqlService stays null and the status changes from Active to a retry message. An alarm is raised only for SQLException. Nothing retries the build afterwards, so the periodic run keeps working with a null service. The retry message promises something the code never does. Rather than add a separate reconnect thread or move the build out of the constructor, I put a lazy check at the top of run(). If sqlService is null, run() tries to build it from config. On failure it logs the error, sets the status to "Connection problems. Retry..." and returns early, so the rest of the cycle never touches a null service.

I catch Exception broadly here because any build failure should lead to the same retry. The constructor's comment needs updating to say that run builds the service later. On success, the status should probably go back to Active, but that needs a look at how the rest of run() reports status. A test should start with a config that fails and check that run() leaves the retry status and throws nothing. It should then check that a later run with a reachable database builds the service and goes on with the 30-second event and alarm send.